The loopback test stack cannot yet act out two far-end situations: a secured call reporting a ZRTP security event such as a MITM warning, and the registrar dropping our registration. End-to-end tests need both, so the app's alarm and re-sign-in handling can be exercised.

The shadow PJSIP access already lets tests drive the far end, for example sending a chat message, and each such hook checks state under the object lock, then posts the callback. I follow the same shape. For the security event I look up the LoopCall, and I refuse if it is missing, ending, or its zrtp state is not SECURE, because a real stack would only raise these on a secured call. Then I post onZRTPSecurityEvent with the event's ordinal. For the registrar drop I require started and registered, capture the account while holding the lock, and post unregister outside it, so the callback doesn't run under the lock.

Both hooks return false instead of throwing. That lets the public LoopbackPeer wrappers report a misuse, such as no current stack or no call, as a plain boolean the tests can assert. Tests should pin down that a MITM warning on a secured call reaches the app, probably showing an alarm, that an unsecured call yields false, and that a dropped registration ends with the account unregistered.